The calendar tests do not open the calendar the way a user does. They call the activity's internal method directly, because Today's toolbar calendar item used to exist only in the SuccessWizard flavor's menu. The tests should open the calendar by tapping Today's toolbar item, so they also check that the item is there and works.

Right now `openCalendar` launches the signed-in main screen and waits for the Today destination. It saves the items, then casts to `MainActivity` and calls `goToCalendarPage()`. The comment explains why: in the GoalsWizard build, Today's toolbar had no calendar item. That shortcut skips the menu entirely. A missing or wrongly wired item would go unnoticed as long as the method worked. Once Today's toolbar offers the calendar in this build too (the menu probably still needs a check), the test should use it.

After the items are saved, I'll wait until the `R.string.calendar` text appears among `AccountRun.visibleTexts(main)`. The toolbar may not be inflated straight away, and tapping early would fail unclearly. Then I'll tap it through `ActivitiesRun.toolbar`. The existing checks stay: the next started activity must be `CalendarActivity`, and that intent is the one used to build it. The doc comment gets shortened to match.